The hot-cities chooser crashes when it is opened from the profile's city picker. That picker caches provinces without their city lists, so a province can arrive with no cities at all. The screen then throws a NullPointerException while it builds the right-hand list, clears selections, restores preselected cities or looks for the current city code. There is a second problem too. When a city arrives preselected rather than tapped, cancelling it afterwards lowers the count on the wrong province badge. Cities that come in preselected should have their badge decreased on their own province, as tapped ones already do.

Today the activity assumes every ProvincesCodePo has a non-null getCities(). In setup it calls childrenList.addAll on the cities of list.get(startLeftPosition). The loop that clears selections and the loop that restores preselected codes from codelist both call coders.size() directly. The lookup for mCityCode also loops over childList.size(). All four throw when cities is null. That happens for provinces cached by the profile's city chooser, because it keeps them without cities.

I'm adding null guards at each of those points rather than normalising the data into empty lists up front. A guard keeps the cached objects untouched for whoever else holds them. It is also the smallest change that matches the existing size()>0 checks. In the initial fill of the right list, a null list simply leaves childrenList empty. The adapter is still created the same way, so the screen shows an empty right column instead of crashing. In the mCityCode search the guard goes into the for condition, so a province without cities is just skipped.

The second issue is in the cancel path. It reads ((CodePo) object).getOpt() to find the province whose count to decrement. The comment there says opt is saved as startLeftPosition when a city is picked. In the restore loop, preselected cities are marked selected and their province count is bumped, but opt is never set. A later cancel may then look up the wrong province, whatever opt happens to hold, probably 0, and drop that badge instead. I'll set opt to list.indexOf(pro) where the count is incremented, and update the cancel comment to say that opt is also set for preselected cities. indexOf is fine here because pro comes from iterating list itself.

Tests should open the activity with provinces whose cities are null, both at startLeftPosition and elsewhere, and check that nothing throws. They should preselect a city in a non-first province, cancel it, and check that only that province's badge goes down. The existing clamp at 0 still holds.